The search history presenter and many other presenters bind their Rx streams to the view's lifecycle through a helper with unreadable names (M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, and in some presenters odd subscribe names such as XJM87xkEoEvJjO2Sgvtx or k8ZHSixgjK7FtvZTH2Z7). Nobody reading these call sites can tell what they do without digging. I want every presenter to call the rxlife library's own lifecycle binding and the normal subscribe. Behaviour must stay the same: streams still end with the view's lifecycle, and the same handlers run on success and error.

In the search history presenter every stream goes through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(source, view.bindLifecycleOwner()). That covers room.querySearchHistory(UserInfoManager.userId, 20) in showLoading, the "/open/face/material/searchHot" request, deleteSearchHistory in showEmpty, and findSearchHistory in showError. It also covers the nested updateSearchHistory and insertSearchHistory calls inside that lookup's success and error lambdas. Here the result is already consumed with plain subscribe, so only the import and the wrapper call are hard to read. Other presenters, such as FaceCategoryPresenter2, PurchaseDetailsPresenter and VideoExportPresenter, also call subscribe through meaningless names. The cause is the same in every file: the call sites point at an unclear wrapper instead of the library API that com.rxjava.rxlife provides, which is RxLife.life.

I could add an import alias in each file, since the code already uses aliases like RxHttp as RequestBuilder. That would only hide the unclear name behind another local name. Pointing every caller straight at RxLife.life and subscribe is clearer, and readers can check it against the library's documentation. The argument order stays the same, source first and lifecycle owner second, so each call is a one-to-one rename.

The nested calls in showError matter most. The update branch runs after a successful find and then calls showLoading. The error branch inserts a new UserSearchHistoryBean on any failure. Both must keep binding to view.bindLifecycleOwner(), or a write could outlive the view. In the hot-search block the wrapper sits inside run, using this as the source, and that shape should stay. Other presenters need the same treatment: the import and the wrapper, plus their subscribe calls, whether those take a single lambda, two lambdas, or an anonymous Consumer object. Probably more presenters use the old names as well. I should search the whole project for both the class name and the method names, so none are missed before the old helper is considered for removal.

A test should pin down four things. Loading history still passes the user id and 20. Clearing reloads the list. Searching an existing term updates createTime instead of inserting. A failed lookup still inserts. Each stream should also be disposed once the lifecycle owner is destroyed. Beyond that, a successful build with no references left to the old names is the main check.